Several bottom sheets and screens break when the device rotates or the activity is otherwise recreated. The email-verification sheet, the marketing-notification sheet, the batch delete-confirmation sheet and the change-batch sheet take what they need through constructor parameters, so the framework cannot restore them after a recreation. The profile screen adds its stats fragment again on every creation, so after a rotation it holds a duplicate. Users should be able to rotate while any of these is open and get the same sheet, still working, or a single stats view. The tests should cover this.

In this test class, the `host()` helper builds a bare AppCompatActivity, and each sheet test shows its dialog on that one instance and then checks it. No test here ever recreates the activity, so a sheet that cannot survive a recreation still passes. The same is true of ProfileViewActivity: its test calls `setup().get()` once, so the duplicate StatsFragment that appears on the second onCreate is never seen.

The cause is in the fragments. EmailVerificationAlertDialog needs a `ctx`, MarketingNotificationFragment needs a Context and a Bundle, AdminDeleteConfirmationFragment needs a batchId and a Context, and ChangeBatchFragment needs a studentId, all as constructor values. After a recreation the fragment manager rebuilds each fragment through a no-argument constructor. None of these can be built that way, and even if they could, the values would be gone. The fix is to give every parameter a default, so a no-argument constructor exists. Data values go into `arguments`, because the framework saves and restores those. The context comes from the fragment itself through `requireContext()`, since a held context would be the destroyed old activity. EmailVerificationAlertDialog's doc says its toasts use the ctx given at construction. To keep that, I make `ctx` a nullable var and fill it in onCreate only when it is null. In ProfileViewActivity I guard the add transaction with `savedInstanceState == null`, because the manager has already restored the fragment. I reject the other obvious route, which is to keep constructor fields and re-show the sheets from the activity. That route still crashes when the fragment is restored, and it would duplicate the sheets.

There are edge cases. MarketingNotificationFragment only sets arguments when a bundle is given, so on restore the framework's own saved arguments stay in place. The defaults of `""` for batchId and studentId exist only to satisfy the framework; a restored instance reads the saved values. Callers elsewhere still pass the same arguments in the same positions, but their call sites probably need a look to confirm that none depend on the removed `private val` constructor properties.

For the tests, I replace `host()` with a helper that builds the activity through a controller, shows the sheet under a tag, idles, and returns the activity from `controller.recreate()`. The email test then finds the restored dialog by its "email" tag, clicks resend, and still expects the toast and the `user_id=u1` query. This proves the restored instance has a working context. The marketing loop runs each type through a recreation and checks the icon and heading read from the restored arguments, which also covers the GIFT case with PACKAGE_TYPE. The profile test recreates the activity and asserts that exactly one fragment is attached, then checks the counts as before. One batch-manage test in the other file follows the same pattern, recreating the activity and confirming the "Course List" sheet comes back.